The play-page load callback names its auth parameters in a local Map variable that it uses only once. That needs an extra import and a serial-warning suppression, and the code is harder to read. The callbacks and tasks that go with it have the same single-use locals. The behaviour should stay exactly as it is, with the code made more direct.

Right now, after the early checks, the callback loads the Account and builds an AuthParamsMap from this and the account. It stores the map in a local typed Map<String, String>, which carries a @SuppressWarnings("serial") annotation. It then passes that local to QueryUtils.buildQuery, appends the result to baseUrl, and posts a PlayPageLoadUrlTask to the UI thread. The local holds nothing and exists only because of how the code is written. Its Map type is the only thing that needs java.util.Map.

I'll pass new AuthParamsMap(this, account) straight into buildQuery and drop the import and the annotation. I'm keeping Account.load() in its own variable so the load stays easy to find. Construction order doesn't change, so the query should stay the same. One thing to check is that AuthParamsMap still compiles as a buildQuery argument without the Map-typed local. Other single-use locals get the same treatment, for example in AccuseOkClickListener and PostVideoTask.